When the app's ad kind is AdMob, interstitial ads never appear. Today the interstitial helper falls back to the no-ad kind, so pages get a do-nothing interstitial even though banners come from AdMob. AdMob builds should show real AdMob interstitials. The ad should already be loaded by the time a page wants to show it, and audio playback should pause while it is on screen and resume when it closes.

Right now createInterstitialHelper only has the AdMob case as a comment, so every ad kind lands in the default branch and gets a format-based no-op helper. The interstitial helper is also created only at the end of createHelpers, after the early return on a non-null bannerHelper. That means it is tied to banner creation. Nothing in loadAd ever calls initialize on it, so a real interstitial would not start loading until it is shown, and then it is too late. I enable the AdMob case with the ad_admob_interstitial_unit_id string. I move interstitial creation ahead of the bannerHelper guard and give it its own null check, so it is built once, independent of the banner. In loadAd I initialize it when it is available and not yet ready. That preloads it, and re-initializes it after a shown ad has been used up.

The audio-pause receiver's IntentFilter probably needs CATEGORY_DEFAULT, because the STATE_CHANGED broadcast appears to carry that category. A Robolectric test should start playback, open a page so the helper becomes an AdMobInterstitialHelper that is ready, then show it. It should check that a PAUSE_IF_PLAYING intent pauses the audio, and that after the close a PLAY_IF_PAUSED intent resumes it and the helper is no longer ready.